The personal-info screen's code uses names that mislead readers. The logout ("zhuxiao") field is a Button, but its ll_ prefix, used elsewhere in the class for LinearLayouts, suggests it is a layout. The local variables in the phone-number and ID-number masking code, such as replacephostr, unphoneNumstr, replaceidestr and unidenCerstr, are hard to read and hide what they hold. I want these renamed so the type and purpose of each one is clear. What the screen shows and how it responds to taps must stay exactly the same.

The activity declares ll_zhanghuguanli, ll_zhengshu and ll_shimingrenzheng as LinearLayouts, and next to them ll_zhuxiao as a Button bound to R.id.zhuxiao. Someone scanning the field list would assume it is another row container, so it should get a name that says it is a button, btnZhuxiao. In the info-filling code, the mobile number has its characters from index 3 up to 7 taken out as replacephostr. That substring is swapped for "****" to make unphoneNumstr. The ID number has its characters from index 3 up to 15 swapped for twelve asterisks through replaceidestr and unidenCerstr. Those names are abbreviations that do not say "the middle part" and "the masked result", so I am renaming them to mobileMiddle/maskedMobile and identCertNoMiddle/maskedIdentCertNo.

This is purely a rename, so I am keeping every expression as it is: the same substring bounds, the same replacement strings, the same color and image-resource calls, and the same length<15 branch for short ID numbers. I am choosing descriptive names over pulling the masking into a helper, because a helper would change structure while the actual need is only readability. Doing it in one go keeps the review easy to check.

Besides the declaration, the findViewById assignment and the setOnClickListener call, I need to check the rest of the class for any other use of ll_zhuxiao, most likely in onClick. If onClick dispatches on the view id, as the shared listener setup suggests, nothing more changes. If it compares against the field, that comparison has to move to btnZhuxiao too. The locals are confined to their if-blocks, so they cannot leak elsewhere. While reading, I notice that the mobile branch calls substring(3, 7) without a length guard. I also notice that String.replace swaps every occurrence of the middle digits, not only the one at position 3. Neither is touched by this rename, and both deserve a separate look rather than being mixed in here.

A test should pin down that the behavior stays identical. For a sample eleven-digit mobile and an eighteen-character ID number, the displayed text should be the same masked strings as before. An ID number shorter than 15 characters should still be shown unmasked. Tapping the logout button should still reach the same handler. Beyond that, a successful build confirms that no stale reference to the old field name remains.